In the team sign-in child fragment, the "signInTab" data-bus observer is bound to the fragment's own lifecycle. When the view is destroyed and later recreated, a stale observer can remain. Tab changes can then reach a dead view or be handled twice. The subscription should follow the view's lifetime.

Right now `observeSignInTab` subscribes to the "signInTab" strategy through `observeWithOwner(this, ...)`, which ties the subscription to the fragment itself. A fragment can outlive its view, for example on the back stack or in a pager. When `onDestroyView` runs, this observer stays active. If the view is rebuilt, `observeSignInTab` probably runs again and a second observer is added. After that, `onSignInTabChanged` may fire more than once or touch views that no longer exist. The comment already says that `refreshEvent` is observed forever and removed by hand in `onDestroyView`, so this subscription should have the same lifetime as the view.

The fix is to pass `getViewLifecycleOwner()` as the owner, so the bus drops the observer when the view goes away. I'm not also removing it by hand in `onDestroyView`, because owner-based cleanup already covers it. One caveat: `getViewLifecycleOwner()` throws if it is called before `onCreateView` returns, so I still need to check where `observeSignInTab` is called from. I also need to check that `observeWithOwner` actually unregisters on DESTROYED. I'll update the comment to match. A test should recreate the view and then post a tab change once, and confirm that `onSignInTabChanged` runs exactly once.